The search screen's hot agency and hot course lists break when the server sends an empty string instead of an array for "agencyList" or "courseList". An empty value should simply show empty lists. Its request to the app services endpoint should also use the https scheme, matching the other screens.

Right now parseJson guards each list with `response.opt("agencyList") != ""`. That compares object references, not contents. A string parsed from the server is never the same object as the literal, so an empty value passes the guard. Then optJSONArray returns null and `array.length()` fails, probably with a null pointer that the surrounding handler may not catch. The else branch, which already builds an empty list, is never reached for this case. I'll switch both checks to `!"".equals(response.opt(...))`. Putting the literal first handles whatever type opt returns without casting or a null check. I could check optJSONArray's result for null instead, but the small fix keeps the existing structure and still sends empty strings to the empty-list branch.

The request URL in this class moves to the https scheme, and ApplyBasicFragment's requests get the same change. A test should call parseJson with a success code and empty strings for both keys. It should then assert that the hot course adapter's count is 0 and that no exception is thrown.